The player's `keepScreenOn` field is misnamed. It never keeps the screen on. When it is true, it makes the source repeat (repeat all), and when it is false, the source plays once. Every caller reads as if it controls screen sleep, and comments repeat that belief. The flag should be renamed so it says what it really does, so the code stops misleading anyone who sets it. Playback behaviour must not change.

In `VideoPlayer`, the public boolean `keepScreenOn` is read in one place only: the setup path. There, true sets `REPEAT_MODE_ALL` on the ExoPlayer and false sets `REPEAT_MODE_OFF`. The comment there already admits that it loops the source. Nothing in that setup touches the window or the wake state. Callers, however, are written around the false idea. In this activity, single-audio playback is commented as letting the screen sleep, and the first playlist branch is commented as keeping the screen on. I could make the flag also keep the screen on. That would add behaviour nobody asked for and would keep a muddled name. I rename it to `looping` instead, which matches the repeat mode it controls.

Because the field is public and set directly from many Kotlin and Java classes, every assignment needs updating in the same change, or the build breaks. The single-URI paths set it false and the `setUris` playlist paths set it true; each value stays exactly as it was. I also rewrite the playlist comment that speaks of the screen. Other places that read the field still need a search. A test should pin down that true gives `REPEAT_MODE_ALL`, false gives `REPEAT_MODE_OFF`, and the default is false.